The ChoiceDialog callbacks in the IG103 activity name their lambda parameter list1, which says nothing about what it holds: the items the user picked. The parameter should be renamed so the network-mode and SSID handlers read clearly and match how the serial settings screens name the same callback argument.

In the network-mode dialog and the SSID dialog, setOnChoiceSelected receives a lambda whose parameter is called list1. That parameter is passed straight on to onNetworkModeChoice and onSsidListChosen. The name reads like a copy of the local list variable with a suffix, so a reader could take it for the full item list given to setItems, when it is really the chosen items. The serial settings activities have the same problem with choiceItemList1 and aList, and they are being moved to the name selected. I'll use selected here too so every ChoiceDialog callback reads the same.

This is only a rename inside two lambdas. The handler calls, the dialog argument, and the refresh neutral listener stay the same, so behaviour does not change. Although the name is local to each lambda, Java does not let it reuse the name of a local variable in the enclosing method, so it must not clash with one. No new test is needed. Compiling and opening both dialogs once is enough to confirm the choices still reach their handlers.